The shared click listener still calls members by names that do not match the current Navigation and CalendarViewModel APIs. Navigation clicks and calendar day taps should go through the real public calls, so the listener builds and still navigates or selects the tapped day.

Today the listener switches on its kind. Kind 1 calls Navigation.b with the position, the proxy cast to Bundle, and the clicked view. It is unclear what b is, and it is not a public Navigation entry point. For calendar kinds it reads dayItems from the CalendarViewModel proxy and calls selectDate, and those names probably no longer match the view model. For kind 1 I want the documented path: build the listener with createNavigateOnClickListener, passing the position as the destination id plus the bundle, and invoke onClick with the view right away. That replaces the existing call with an extra listener object built on each click. For calendar clicks I switch to days and refreshDayViews(item.date).

The rest stays as it is. The code still force-unwraps the list and indexes it by position, and still checks isClickable twice. It still posts the item through SelectedDateHolder with postValue, so observers see the selection only after the click returns. A test should confirm three things: a clickable day reaches refreshDayViews with its date and posts the item, a non-clickable day does nothing, and kind 1 navigates to the position id with the bundle.